In LearnedReceiptsActivityTest, each test writes its own polling loop to wait for background work: up to 500 rounds, each with a 10 ms sleep. One of these loops never idles the main looper. The waits should be shorter, shared, and consistent across tests so they stay readable and reliable.

The test has two hand-written waits. The one that opens the list spins up to 500 times while the decor view's texts still contain the learned_loading string. Each round it idles the main looper and sleeps 10 ms. The reset test spins on LearnStore(ctx).load() becoming empty, but it only sleeps and never idles the looper. So any work posted back to the main thread cannot run during that wait. The two loops also differ in form, which makes the intent harder to read.

I'll replace both with a call to a shared idleUntil helper on TestCamera that takes a condition. I'm assuming that helper idles the main looper between checks and gives up after a bounded time, and I still need to check that it does. Both conditions have to flip their sense, because they now say what we wait for, not what we wait out. The assertTrue after the store wait stays in place, so a timeout still fails the test clearly instead of passing quietly.